PixelsReader and the other camera and render classes still log through Logger2, while the rest of the project is consolidating on the single Logger utility in com.lm.camerabase.utils. Two parallel loggers make output inconsistent and harder to configure. PixelsReader should log through Logger instead.

PixelsReader currently imports Logger2 and calls Logger2.i around the glFinish and readPixels step. It logs the "glReadPixels" marker and then the capture width and height before building the ARGB_8888 bitmap. The same pattern appears in PboPixelsReader, DisplayRender, FuCvDetector and DefaultCameraParameters. Those classes also use info, error, debug, and i with format arguments, and all of them move to Logger together. I am keeping PixelsReader's messages and tags exactly as they are and only switching the logger class. I am not touching the pixel readback or the in-place row handling.

I assume Logger has the same static signatures as Logger2: i(tag, msg), and the overloads the other classes rely on. Where a signature is missing, compilation fails rather than something slipping through at runtime. Whether Logger2 can be deleted afterwards still needs a search across the project for remaining references. Tests add little here beyond a build check, plus a quick confirmation that the capture logs still appear under TAG.